The promotion screen code uses local names that say nothing about what they hold: "getData", "gdata", "jsonDapp", "papp". They read like typos or leftovers and make the flow from stored preference string to list of promoted apps harder to follow. Rename these locals so each one says what it holds, with no change in behaviour, to match the clearer naming going in elsewhere.

In PromotionActivity, the background thread calls getPromotionData() and stores the result in "getData", which reads like a function name rather than a list. Inside getPromotionData, the string from PreferenceUtils.getPromotionData is held in "gdata", parsed into "jsonDapp", and each element is wrapped into "papp" before it is logged and added to the list. The code works, but the names hide what each step holds. I'll rename them to listPromotionApp, promotionData, jsonApps and promotionApp. Nothing else in the method changes: the JSONArray parse still throws JSONException on a non-array string, an empty array still yields the empty range 0..-1, optJSONObject and the PromotionApp constructor are called as before, and the log text stays "testGetPromotionData AppName = ".

I'm keeping this to local variables only. Renaming getPromotionData itself or changing the adapter call would touch a signature other code may depend on. That needs a separate look, and it isn't needed to fix readability here. The other callback and activity classes get the same kind of local renames, so no cross-file references change. A test only needs to show that behaviour is unchanged: a stored JSON array of two apps gives two PromotionApp entries in order, and an empty array gives an empty list.